The dependency-injection definitions in the core module refer to the DI library through unclear short names such as `org.koin.a.h.a_2`, `org.koin.android.b.b.b_2` and a method called `a`. The quote cell formatter definition should use the library's public API instead: the parameters holder type, its indexed lookup, and the extension that fetches the Android context. Until it does, the definition is hard to read and is tied to names that are not part of the library's documented surface.

Right now `CoreModule$12` is a `Function2<Scope, a_2, QuoteCellFormatter>`. Its `invoke` reads a Boolean at index 0 through `params.a(0, ...)` and gets the Context through `b_2.a(factory)`. The behaviour is fine, but the types and calls are unreadable. I'm switching to `ParametersHolder`, `elementAt` and `ModuleExtKt.androidContext`, which match what those calls do. Keeping local aliases would hide the names without fixing the dependency. The same substitution is needed in the sibling definitions `CoreModule$33`, `$2`, `$26`, `YDefinition` and `AeDefinition` so the module compiles against one API. Other call sites, such as `CoreModule$23$1`, which supplies the parameters, probably need checking too.

Behaviour has to stay exactly the same. Index 0 is still cast to Boolean and unboxed. A non-Boolean value still throws ClassCastException, and a null still throws NullPointerException, and the comment stays accurate on both. The two `checkNotNullParameter` guards and their messages stay as they are. A test should resolve `QuoteCellFormatter` with `true` and with `false` and confirm each reaches the constructor alongside the application context. It should also check that passing a non-Boolean, or null, at index 0 still fails, so the renaming can't quietly change how parameters are read.